Code outside the request classes reaches straight into the fields of connection and departure requests: start, target, vias and context. That ties every caller to their internal layout. Callers such as the history store and History should go through accessors instead, so the request classes can hide their fields.

Right now ConnectionRequestParamsHistoryStore reads and assigns cinfo.start, cinfo.target and each slot of cinfo.vias directly. It does this to swap locations for their history versions, and it walks via indices up to MainConfig.instance.getMaxViaCount(). History.add checks cinfo.start, cinfo.target and cinfo.context in the same raw way, and markAsFavorite reads cparams.start. I want every caller to use getStartLocation/setStartLocation, getTargetLocation/setTargetLocation, getViaLocations and getRequestContext. The logic and conditions stay exactly as they are.

For the vias I write through the array that getViaLocations returns. I do not add an indexed setter. That only works if the getter hands back the live array and not a copy, so I need to check that in the request class. Its length also has to be at least the max via count, just as before. The fields can probably become private once every other caller has moved over. A test should check that stored requests still come back with their resolved start, target and via locations.